Several test classes check toasts by calling `SignedIn.latestToast()`, even when the test has nothing to do with being signed in, such as the update check and the login flow. Reading the latest toast should be a shared test helper that any test can use without going through the signed-in fixture.

Today the tests for the update check, settings, profile and login all read the most recent toast through `SignedIn.latestToast()`. That helper belongs to the signed-in fixture, so a test like `downloadWithAnotherMd5IsNotInstalled`, which only checks that a tampered download is refused, ends up depending on sign-in plumbing. I want a top-level `latestToast()` in the `com.telriro.teacher.testing` package. Each test imports it, and each `SignedIn.latestToast()` call turns into a bare `latestToast()`. I am not putting a delegating alias on `SignedIn`, because that would keep the coupling in place.

Nothing should change in what the tests check. The toast strings and the other assertions stay as they are, for example `assertNull` on the next started activity. The helper needs to keep returning the most recent toast's text, which is probably Robolectric's latest toast. I still need to decide whether `SignedIn` keeps its own copy. The other test files that change with this also need checking for leftover callers.